Cleanup is needed in the chart-loading code. Call sites cast the Hot 100 URL to String even though the value is already a String. Helpers such as DateUtil and ChartLoader.fetchStream are used through throwaway instances, and the parsers have dead statements. The noise should go, with behaviour left unchanged, so the code is easier to read.

In LegendActivity, both places that fall back to a network refresh pass `(String) ChartUrls.chartUrls.get("Hot 100 Chart")` to `loadTask.execute`. The same redundant cast appears in HotMusicActivity and PresentNotifyRunnable. This suggests `chartUrls` is probably already typed to yield String, which makes the casts dead weight. I need to confirm the map's declared value type before dropping them, because a raw map would break compilation. If it is still raw, the map's declaration probably needs generic parameters so the call sites type-check.

Alongside this, the date helpers and `ChartLoader.fetchStream` are now called statically instead of through throwaway instances. I should check that those methods really are static. In LegendTask, `loader` is still constructed, so I need to verify nothing else uses it before leaving it or removing it. The bare `pullParser.getText()` calls after `next()` discard their result and can go. No behaviour should change. A test should confirm that the refresh path still receives the Hot 100 URL string and that chart titles and dates still format as before.